When I edit a node in the tree view, switch to the source view, and come back to the tree, undo and redo still remember the earlier tree edits. Undoing can then replay changes against a document that has been re-parsed from the source. After returning to the tree, the history should start fresh: nothing to undo or redo until I make a new edit. Undo and redo should then work normally for edits made after the return.

In JXETabPanel, switching back to the tree calls sourceEditorPanel.updateDocumentContent(). If parseContent() succeeds, it refreshes the tree with treeEditorPanel.updateEditorContent(), makes the DOCUMENT view active and shows the TREE card. Nothing touches the JXDocument's change history on that path. Tree edits made before the trip through the source view therefore stay undoable, even though the tree has been rebuilt from re-parsed source. Those old entries probably point at nodes that no longer exist. The fix is to call jXDocument.getChangeHistoryManager().clear() right after the tree is updated and before the view is activated. The clear only runs on the successful parse branch, so a failed parse leaves the history alone.

The test covers the full round trip. Edit a title and confirm undo is available. Show "source", then "tree", and assert that neither undo nor redo is available. Then make a fresh edit and undo it through the menu: the title should go back to its value right after the switch, with no further undo left. Redo should bring the new text back.